The internal helper packages carry single-letter names such as `internal.y` for text and encoding utilities, `internal.n` for binary I/O and `internal.z` for regex. Nobody can tell what lives where without opening them. Code that writes calendar headers, content and end markers, and that reads the end marker back, refers to `TextEncoding` through one of these opaque paths. I want these helpers under packages whose names say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now `CalendarWriter` gets its UTF-8 encoder through `com.aspose.email.internal.y.TextEncoding`. It uses it in four places: to turn the header string into bytes when `saveOptions.getCreateNew()` is set, to encode the calendar content and the end marker, and to decode the trailing buffer back into a string so it can be compared against `endMarker`. None of that logic is wrong. The problem is only the package name, which tells a reader nothing. The text helpers are moving to `internal.text`, and the binary reader/writer and regex helpers are moving to `internal.io` and `internal.regex`. Once that happens, every fully qualified reference in the codebase has to be updated, or the build breaks. That includes `MapiNamedPropertyMappingStorage`, `HeaderBlock`, `DirectoryEntry` and `ImapCommandPipeline`.

I could add an import and use the short name `TextEncoding`, but I'll keep the fully qualified form. Probably a clash or ambiguity is why the code was written that way, and matching the existing style keeps the edit mechanical. The class names and method signatures stay the same (`getUtf8`, `getBytes`, `getString`), so the encoding output should be byte-for-byte identical. I still need to search the whole project for any remaining `internal.y`, `internal.n` or `internal.z` references, including reflection-based or string-based lookups. A test should write a calendar with create-new on, append a second time, and check that the end marker is detected and the UTF-8 output is unchanged.